The registration presenter that drives the multi-step form no longer builds against the APIs it depends on. The step model, the view state's step-visibility call, the quick-registration callback, the registration request, the phone formatter and the form provider's load call have all changed their public names or shapes. The presenter needs to be brought in line with those APIs so the project compiles again. Registration must behave exactly as before: step navigation, Back handling, validation jumps, analytics events, saving the form and the success and failure paths all stay the same.

Today the presenter moves between steps through form.currentStep.nextStep and previousStep. It tells the view which step to show with setStepVisible(step, animate = ...). It formats the phone parameter with phoneFormatter.formatPhoneParam(form.title) and reads submitted values through request.params. It implements AuthorizationManager.RegistrationCallback through onRegistrationSuccess and onRegistrationError. To warm the form it calls formProvider.loadForm(RegistrationForm.Version.V1).ignoreElement().subscribe().ignore(), and the result is thrown away. The neighbouring step presenter and fragment are already moving to property-style access, such as isVisible, age, isCitizenshipSelectionEnabled and noticeText, and to nullable listener types. The types this class touches have changed too, so these call sites no longer resolve.

The fix is to follow the new names and leave the logic alone. The step links become next and previous. The callback overrides become onSuccess and onFailure, with the same parameter lists. The request's map is read through getParams(), and the formatter's method is now format. Other routes exist: I could add adapters or deprecated aliases on the changed types to keep the old names working, or wrap the callback in a small bridge class. Both would leave two vocabularies side by side in a codebase that is visibly converging on one. The presenter is the only consumer I'm touching here, so renaming at the call sites is the smaller and clearer change.

setStepVisible needs care. The view state's parameter is now called isVisible, and named arguments in Kotlin have to match the declared name. So every call switches from animate = to isVisible = and passes the same boolean as before: true after navigation, error jumps and Back, and false in showCurrentStep. I am not changing any values. Before I rely on this, I still need to check the view-side implementation. The question is whether that argument still controls animation under its new name, or whether it now means visibility. If it means visibility, showCurrentStep passing false would hide the restored step, and that call would need a different fix.

For loadRegistrationForm, I'm dropping ignoreElement(). loadForm now probably returns a type on which subscribe() can be called directly with the result discarded. That is what the comment above the method describes. I should confirm the return type, so that subscribe() with no arguments still ignores both the value and the error the way the comment says. If it still emits a value, the old chain is needed.

Edge cases mostly carry over unchanged. onBackClicked still checks previous for null and calls router.exit() on the first step. goToNextStep still force-unwraps next, so the last step must never reach it, just as before. The promo, bank account and IFSC events still fire only for non-blank values. The success path still sets registered before anything else, so onPresenterDestroyed does not save the form again. The failure path still resets submitting and hides progress. Other files also change. The step presenter and the fragment are being updated alongside this one, and any other implementers of RegistrationCallback or callers of setStepVisible probably need the same renames.

A test should pin down these behaviours. Back on the first step exits, and on a later step it moves to previous, saves the form and shows that step with true. Next moves to next and shows it with true. Restoring the current step passes false. On a successful registration, registered is set and the promo event fires only for a non-blank promo code. On failure, submitting is cleared and progress is hidden.